The game pager adapter is built on a base class whose name and single-letter methods (b, d, c) are unclear, so nobody can tell what it overrides or calls. It should sit on RollPagerView's looping pager adapter with readable overrides, and keep showing and refreshing game pages.

Today GamePagerAdapter extends fd.b_2. It overrides b(container, position) to inflate a page holding a RecyclerView, and d() to return pageCount. After setting the games and calling buildPages(), the update method calls c() to refresh. It is unclear what these names stand for, and the other pager adapters in the app probably depend on the same base. One of the banner adapters already imports com.jude.rollviewpager.RollPagerView, so the library's LoopPagerAdapter is the natural base. Its contract is getView for the page, getRealCount for the count before looping, and notifyDataSetChanged for refresh. I'll write the base class fully qualified, as the banner adapters do. I won't keep a local alias, because that would leave the unclear names in place.

The page-building logic stays as it is. Only the base class, the override names and the refresh call change. The two BannerAdapter classes need the same move. Their image requests should use load and into, typed as app.imageload.RequestBuilder. The SectionAdapter subclasses need getSectionCount, createItemViewHolder and notifyDataSetChanged. I still need to check how LoopPagerAdapter behaves when pageCount is zero. A test should confirm that the pager reports pageCount real pages, and that updating the games rebuilds the pages and refreshes the view.